In the word-ordering exercise, tapping a picked answer to send it back removes the wrong entry from the answer whenever two picks have the same text. The shown answer then comes out in the wrong order. The exact tile that was tapped should be removed.

Today AnswerItemClickListener removes the pick from resultStrs with the text stored under R.id.tag_two. Because that is List.remove(Object), it drops the first equal string. When the same word is placed more than once and the user taps a later copy, an earlier entry goes instead. array2String then rebuilds topView in the wrong order, even though the right view leaves the answer area. The text alone cannot tell duplicates apart. The clone's position in its parent can, so I remove by ((ViewGroup) v.getParent()).indexOfChild(v). That int resolves to List.remove(int).

This depends on the answer area's children matching resultStrs one-to-one and in the same order. I still need to check that clones are appended in step with the list and that the container holds nothing else. The index must be read before the view is detached later in the listener, or getParent() would return null and throw. The tag_two comment needs rewording. A test should place the same text twice, tap the second copy, and check the remaining order.